A requested ride's offer countdown is published as an `EndsIn` state that no view renders, so users never see how long the offer stays open. The remaining time should appear in the ride view as minutes and seconds. It should never go negative. It should disappear when the ride is no longer a pending request.

Today `RideTimerLoop` computes `remainingDeadline` and pushes `RideStateHolder.State.EndsIn(duration = remainingDeadline)` through `controller.updateState`. That overwrites the state with a bare holder state that carries only milliseconds. The comment already admits the value can be zero or negative after cancel. I'd rather write the time into `RideViewState` itself, keeping the rest of the state. I convert to whole seconds, clamp at zero with `coerceAtLeast(0)`, and format it as "%d:%02d", so a late tick shows 0:00 instead of a negative number. Once nothing uses `EndsIn`, I drop it from `RideStateHolder`.

The loop also needs an owner. In `RideViewModel.onRideState` I cancel any running job on each new ride value. I restart the loop only for `RIDE_REQUESTED` rides that have an expire timestamp. For any other ride I clear the time in the state. I should check whether a null ride, which now cancels the job but leaves the state alone, can leave a stale time on screen. Tests should cover the formatting (for example 65 seconds gives 1:05), clamping a negative remaining time to 0:00, and that other fields survive the copy. They should also check that a status change cancels the job and clears the time.